A sample's Quantitation tab is meant to show, per selected lipid group, the sample, abbreviation, class, formula, observed and corrected intensity, total abundance over the sample's scans, and relative quantity. The rows it gets today are the raw query values in a different layout (group, m/z, standard, amount, normalized intensity), so the tab shows the wrong columns. The abundances also ignore the lipid quantitation response option, so they can disagree with the sample search results. The tab should match its headers and summarise scans the same way the search results do.

Right now getSampleQuantitaionResults runs GET_QUANTITATION_QRY for the sample node and SCAN_ALIGNMENT with no tokens. It copies every column of each result row into a Vector as is. Its javadoc describes the columns as group, abbreviation, class, m/z, standard, amount, normalized intensity and relative quantity. That is not what the Quantitation tab lays out. Because the query takes no tokens, nothing ties the figures to the response option the user picked, so the tab can't be summing scans the way the sample search results do.

I want the query to take the same aggregate that the search results use. I'll pass tokens(IAttribute.AGGREGATE, aggregate(Utility.lipidQuantitationResponseOption)), which means importing Utility, rather than hard-coding one summary function in the SQL. Then I'll build each row explicitly instead of copying columns blindly. Sample, abbreviation and class pass through. The two formula parts in positions 3 and 4 collapse into one display formula through formula(...). The observed intensity, corrected intensity, total abundance and relative quantity become strings with String.valueOf. This fixes the row to the tab's eight columns in order, as long as the query returns those nine values in that order. It relies on java.util.Arrays being imported, which I still need to check.

The query text for GET_QUANTITATION_QRY lives elsewhere. It probably needs to be rewritten to select those nine values and to carry the AGGREGATE placeholder, and I need to look at that. String.valueOf turns a null value into the string "null", which is worth watching for groups with no corrected intensity. A test on S1's node after the standard is marked and the peak list is generated should pin a row's exact columns, including the formula cell and the abundance under the current response option.